A running planned lot with no bidding end time crashes the lot list. If the lot is planned and its bidding start time has passed, the row shows the highest bid and the remaining time. When the end time is missing, the app throws instead of drawing the row. The row should still render, with the highest bid and no remaining time.

For approved or planned lots, the view holder helper shows the schedule when the lot is approved, when bidding has no start time, or when the start is still in the future. Otherwise it treats the lot as running. It sets the "highest bid" label and calls UIUtils.formatRemainingTime with lot.getBiddingEndTime().getTime(). Nothing guards that call, so a planned lot that has started but has no end time throws a null pointer exception. The comment above the branch even notes the missing null check.

The cleanest fix is to guard at the call site. A null end time gives an empty string, and the existing TextUtils.isEmpty check then hides holder.state. That reuses the visibility logic already there, with no new branch and no change to which branch a lot falls into. I also update the comment to describe the new behavior. A test should cover a planned lot with a past start and a null end time: no crash, state hidden, highest-bid label visible. A lot with a real end time should still show its remaining time.